The address-list screen stops compiling once the shared helpers and OrderTypeFragment are reshaped. The view visibility helpers now live under the payment utils package, and OrderTypeFragment's static navigation flag has been renamed. Update this screen so it builds against the new names and keeps its behaviour. Also give its own shared delete-visibility flag a plain property-style name that matches the rest of the code.

Today UserAddressesFragment imports hide and show from com.jalrorel.shawees.util. When the user picks an address with branches, it writes OrderTypeFragment.navigate = false before setting selectedAddress and selectedBranch and popping back. Those symbols are moving. The visibility extensions now come from com.jalrorel.shawees.payment.utils, and BranchesActivity switches to the same imports. OrderTypeFragment's flag is probably now exposed as isNavigate. So this file only needs its references repointed. I keep the logic as it is: the flag is still set first, branches[0] is still taken, and navigateUp is still called.

The companion flag isShowDeleteAddress becomes showDeleteAddress. It is read only when AddressAdapter is built, so that call site has to follow the rename. Callers elsewhere that set UserAddressesFragment.isShowDeleteAddress also need a look and an update. That rename is plain renaming: the documented rule still holds that the flag is shared and must be set before the list arrives. A compile check covers most of this. A small test could pin down two things. First, that choosing an address still leaves OrderTypeFragment.isNavigate false with the first branch selected. Second, that the delete option appears only when showDeleteAddress is true before the load.